The dynamic fragment state pager adapter stores each page's saved fragment state by adapter position. When the data set changes and items are inserted, removed or reordered, those saved states stay at their old positions. A page that scrolled away and then comes back can get another item's state, or lose its own. Saved states should follow their data item when it moves. States for items that no longer exist should be dropped. States restored before the data is loaded should still work as they do now.

Right now, when a page is destroyed by scrolling rather than by removal, destroyItem grows mSavedState with nulls up to that position and stores the fragment's saved instance state there. mItemInfos is rebuilt from the pending list when the data changes. mSavedState is not touched at that point, so its indexes still describe the old layout. Instantiating a page at a shifted index then hands it the wrong Fragment.SavedState. The cause is that a state records only a position and not which item it belongs to.

My fix is to keep a parallel list, mSavedData, holding the data item next to each saved state. I grow and fill it in lockstep with mSavedState in destroyItem. After mItemInfos is replaced, I walk the saved states and skip the null ones. For each remaining state I look up its data's new index with getDataPosition and place the state and data into fresh lists at that index, padding with nulls. A negative position means the item is gone, so I drop its state. Then I swap the new lists in. I could instead remap states using the old-to-new mapping already computed for mItemInfos, but that mapping only covers pages that are alive. Most saved states belong to pages that are already destroyed, so matching on the data item is the only reliable key.

Restore needs attention. restoreState rebuilds mSavedState from the bundle and never restores the data, so I clear mSavedData and fill it from getItemData at each index. If the data is not loaded yet, that entry is probably null, and a null entry keeps its state at the same index. Tests should check three things: a state follows its item when an item is inserted before it, a removed item's state is dropped, and a restored state with no data survives the first update.